The startup view model is fetched in several fragment actions by building a lazy through an app-local helper, `LazyFactory.create`, instead of the standard Kotlin lazy builder. These actions open the country-code dialog and the treaty dialog. Other places do the same through an unclearly named helper. Two routes to the same thing make the code harder to read and keep consistent. These call sites should use Kotlin's own `LazyKt.lazy`. The behaviour should not change: `LazyThreadSafetyMode.NONE`, the same provider, and the same country-code and treaty values handed to the dialogs.

In this class the country-code branch and the treaty branch both fetch the startup view model the same way. Each calls `LazyFactory.create(LazyThreadSafetyMode.NONE, provider)`, with either a `ViewModelLazyProvider(29, this$0)` or a `ScopeInjector(0, this$04)`. It then calls `getValue()` at once, casts to `StartupViewModel` and reads `countryCode` or `treatyItem`. A comment notes that the NONE mode means this must run on the main thread. What I want is for these call sites to use the standard `kotlin.LazyKt.lazy(mode, initializer)`, so the project has one lazy builder. At the moment there are two doing the same job.

I'm keeping this change small. I swap the import and replace both call expressions. The mode stays NONE, the providers keep their arguments, and the field reads do not move. I'm not rewriting the lazies into plain direct calls, even though each lazy is created and read right away. That would change how the view model is reached, and it is more than I need here. The sibling action classes get the same swap. Two of them also still use unclearly named calls, one for pairs and bundle building and the other for `getString` and showing dialogs, and I'll bring those onto the readable names as well.

Before removing anything I need to check that `LazyFactory.create` has no callers left. If it had any behaviour beyond wrapping the standard builder, such as a different mode mapping, that needs a look first. The null handling must stay exactly as it is: no country-code data or a null list means no dialog, and a null treaty item still goes into `KEY_DATA`. A test should cover three things. Clicking the country-code action with a populated list shows the dialog. A null `countryCode` shows nothing. The treaty dialog's arguments carry whatever `treatyItem` the view model holds, including null.